The recurring pop-up ads in CoolBlackmm keep firing after the hosting activity has finished. The repeating timer goes on calling showPopAd against a dead activity. Once the activity is finishing, the pop-ups should stop and no further ones should be scheduled, so nothing is shown on a closed screen.

Both pop-ad schedulers work the same way. Each creates a Handler and posts a Runnable. That Runnable calls AppConnect.getInstance(context).showPopAd(context) and then reposts itself with a delay of delaySecond * 1000 * 2. Nothing ever ends the loop, so it outlives the activity and keeps showing ads against it. I'll add a guard at the top of each run(): if ((Activity) context).isFinishing(), return without showing an ad and without reposting. The loop then ends by itself. I prefer this to keeping the Runnable around and calling removeCallbacks from lifecycle code, because it needs no extra state and no hooks in the callers. The cast assumes context is always an Activity. That probably holds here but still needs a look at the call sites. At most, one tick that is already queued runs and exits early.

The tests in CoolBlackmmTest should call activity.finish() after the last expected pop. They should then idle the main looper well past several intervals and assert that popAdsShown has not grown. Both scheduling paths need this check.